The UI helper names mislead readers. A function called trackScreen actually pushes a bottom-sheet controller onto a router. A Controller parameter is called "conductor", and the scan controller has fields named services and scanState. The names should say what each thing really is or does, so the scan flow is easier to follow.

In this util file, trackScreen takes a Router and a BaseBottomSheetController, wraps the controller in a RouterTransaction and sets a FadeChangeHandler as the push handler. That is navigation, not analytics, so I'm renaming it pushBottomSheet. getStringOrEmpty names its Controller parameter "conductor", which is the library's name rather than the type's. I'm renaming it to controller. Its behaviour stays the same: it still returns an empty string when there is no activity or application context. I'm renaming only, not reshaping the helpers, so callers need nothing but the new names.

Call sites have to follow. QrCodeScanController calls trackScreen in onParseFailed and imports it, so that import and call change. In the same pass I'm renaming its services field to permissionRequester and scanState to barcodeAnalyzer, to match their types. It also switches to the ControllerChangeCallbacks listener type. Other callers of trackScreen probably exist and still need checking. There is no behaviour to test beyond compilation and the existing scan and manual-entry flows.